When several requests reach a lazily loaded servlet at the same time, more than one of them can trigger loading, so the servlet may be created and initialized more than once. Loading should happen exactly once, and concurrent callers should then see the ready servlet.

Right now the request path checks `i_state==UNINITIALIZED && i_config != null` and calls `load()` with no coordination. Two threads can both see UNINITIALIZED and both run `load()`, which probably builds and initializes the servlet twice. Also, `i_state` is a plain int, so one thread's change to READY is not guaranteed to be seen by another thread checking it. I'll make `i_state` volatile so the cheap unsynchronized check and the later `i_state==READY` test read the current value. I'll wrap `load()` in a `synchronized (this)` block and check `i_state` again inside it. That gives double-checked locking, so the lock is only taken while the servlet may still be unloaded.

I'm not synchronizing the whole service method, because that would serialize every request after load. The null-config case still skips loading and stays UNINITIALIZED. Whether `load()` always leaves the state non-UNINITIALIZED on failure still needs a look. If it doesn't, a failed load would be retried under the lock, which is acceptable. A test should fire concurrent requests at an unloaded servlet and assert that init runs exactly once.